When boiled cabbage is cooking, the player can reopen the kitchen while the dish's timer is showing and choose quick cooking ("Nau nhanh", then "Co"). The server answers with 93 and then 92. The dish is stored and the cooking slot clears, but the kitchen grid stays open over a timer that no longer has a dish behind it. It can also fail while drawing that frame. Quick cooking should store the dish, clear the slot, and close the kitchen cleanly, and the kitchen job test should cover that path instead of only waiting out the timer.

Today the kitchen test cooks boiled cabbage by tapping and then waiting 80 frames for the 91/60/92 sequence to finish on its own. It never reopens the kitchen during cooking, so the quick-cook path is never exercised. In WorldPacketHandler, the handler for the finished dish adds the sprite at the timer position and sets FarmScreen.targetSlot to 0, but it does nothing about an ItemGridScreen that is still open. If that grid is the kitchen showing its TimerLabel, it stays on screen. TimerLabel.paint calls EffectPlayer.getRecord(FarmScreen.targetSlot) and dereferences the result right away. Once 92 has cleared targetSlot, that lookup probably returns null, and the paint fails, possibly in the middle of drawing the frame.

I handle this in two places. First, when the dish completes, if the current state is an ItemGridScreen whose first list starts with a TimerLabel, I close it. Checking the first element keeps other grids open, such as the warehouse or a plain kitchen recipe list, and the empty-list check avoids calling firstElement on an empty Vector. Second, TimerLabel.paint returns early when the record is null, because 92 can arrive while a frame is being painted, before the close takes effect. I considered only guarding paint, but that would leave an empty kitchen grid on screen. Only closing could still race with paint, so both changes are needed.

The test now shortens the waits after starting the cook, closes the dialog, and reopens the kitchen on its timer. It then asserts targetSlot is 1 and that ItemGridScreen.instance is the current state. Next it taps quick cook and confirms. After that it asserts targetSlot is 0 and that the current state is no longer the grid. The existing checks for stored items 220 and 201 and for the coins from selling them should hold unchanged. The script steps-farm-kitchen.txt probably also needs the new taps so that the script and the test agree.